The meetings DAO implementation is built on helper types whose purpose is unclear: EditSessions, RoomFlows, Rule, SqliteDatabase, CallableById, CallbackSwitch, LazyKt and others. Several public methods pass a bare number that selects which SQL runs, so the code is hard to read and does not line up with the Room, AndroidX SQLite and Kotlin runtime APIs the rest of the data layer uses. The DAO should run on those standard libraries. Its observable queries should return typed Kotlin Flows. Every existing query, ordering rule and delete or update behaviour must stay exactly the same.

Right now each public method in MeetingsDao_Impl hands a callback to EditSessions.performBlocking or performSuspending, or to RoomFlows.createFlow. Many of those callbacks are opaque objects: CallableById(16), CallbackSwitch(this, 7, calls), DeleteCallFunction(meetingId, 10), DeleteByKeyFunction(..., 1). The number picks the body to run, so the only way to know which SQL belongs to a method is to chase the id. The real SQL sits in private static methods that take a SqliteDatabase and prepare a SqliteStatement. getOngoingCalls and getScheduledCalls return an untyped Rule. The sibling DAOs (ScheduledMeetingsDao_Impl, RecordingsDao_Impl, CallsDao_Impl) are moving to androidx.room and androidx.sqlite at the same time, so this file has to move too or the data layer stays split across two APIs.

My plan is to leave every SQL body alone and change only the plumbing around it. Connections and statements become SQLiteConnection and SQLiteStatement, including the bind override on the insert adapter. Unit and Continuation come from kotlin and kotlin.coroutines. The write paths go through DBUtil.performBlocking and DBUtil.performSuspending. The suspending variant takes the database, the read-only and in-transaction flags, then the block, and the continuation last, so the argument order changes from today. The two read flows go through FlowUtil.createFlow with inTransaction false, typed as Flow<Map<MeetingsEntity, List<MeetingParticipantsEntity>>>. The table array stays ongoing_calls plus calls_participants, so a change to participants alone still re-runs the query. The placeholder builder becomes a plain StringBuilder with StringUtil.appendPlaceholders. That helper takes the builder first and the count second, the reverse of LazyKt.

For the dispatch, I could keep a numbered-callback class and only retarget it. The public static *Transaction helpers already exist for each body, though, so a lambda that calls the named helper is clearer. clearAllCalls calls clearAllCallsTransaction, insertOngoingCalls calls insertOngoingCallsTransaction(this, calls, conn), and so on. I wire each one by method name, not by the old number. Those numbers are the thing I can't trust to read. deleteListOfCalls and updateRecordingStatus keep small function objects. The list delete uses DeleteListFunction, which ScheduledMeetingsDao_Impl already calls with (3, query, ids). The recording update uses QueryFunction(meetingId, 1, isRecording). I still need to check that QueryFunction's branch 1 really calls updateRecordingStatusTransaction with isRecording first and meetingId second, as that helper's comment demands. I also need to check that DeleteListFunction's branch 1 reaches deleteListOfCallsTransaction.

deleteCall and deleteCallTransaction currently declare throws Exception. A Room block lambda probably can't throw a checked exception, and the body calls nothing that needs one, so I drop the clause. Its Javadoc now just says failures propagate without going through rethrow. The readOngoing and readScheduled helpers return a raw Map. Passing that into the typed createFlow is an unchecked conversion, which is acceptable here. The class comment also has to name DBUtil and FlowUtil instead of the old helpers.

Things I must not change: the start_time != -1 and = -1 split, the DESC order on start_time and ASC order on scheduled_start_time, the AmbiguousColumnResolver column lists, and null ids binding NULL and so matching nothing. clearAllCalls must still touch only ongoing_calls. The MeetingsDao interface probably has to declare the same Flow return types, and any callers that relied on Rule need a look.

A test against an in-memory Room database should pin down the following. Ongoing and scheduled flows split rows on start_time -1 and order as described. Editing only a participant re-emits. clearOngoingCalls and clearScheduledCalls together empty the table. deleteListOfCalls with several ids removes exactly those. deleteCallByKey removes one occurrence while deleteCall removes all of them. updateRecordingStatus flips is_Recording on every row with that meeting_id and leaves the others alone.